The activity that opens the create-opportunity flow still calls its null checks through a helper whose name says nothing, imported from the unnamed package as `Intrinsics`, with one-letter methods `e`, `f` and `c`. Other classes, such as the toolbar, the auth API client and the OTP callbacks, are moving to the standard Kotlin runtime null-check helpers with descriptive names. This activity should do the same. Every check should keep its current argument and message, so behaviour does not change. The code should read clearly and should no longer depend on the opaque helper.

At present this activity guards nullable values with calls on an `Intrinsics` class from the unnamed package. In `isLoading` and in the setup path, it passes the result of `g1()` to `Intrinsics.e` with the label "supportFragmentManager". In `onNewIntent` it calls `Intrinsics.c` on the bundle extras, both the first and the second `getExtras()` result. In `onOptionsItemSelected` it calls `Intrinsics.f` on the incoming `item`. The call sites make the roles plain: `e` checks an expression value, `f` checks a parameter, and `c` is a bare not-null assertion. Those are exactly the roles of `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

Other classes use `xs1` with the same one-letter methods and are moving to the Kotlin runtime class, so I want one consistent target. I could rename the local helper's methods instead. That would leave a project-local duplicate of something the Kotlin stdlib already ships, so I will import `kotlin.jvm.internal.Intrinsics` and drop the unnamed import. Because the simple name stays `Intrinsics`, the only edits are the import line and the method names. The message strings stay identical.

One edge case matters. In `onNewIntent`, the `checkNotNull(extras)` call sits inside a try block. When the intent or its extras are null, the call throws, and whatever catch follows handles it, so it must throw as the old `c` presumably did. Whether the old helper and the Kotlin one throw the same exception type still needs a look at the catch clause. A test should start the activity with a null intent and with empty extras and confirm it neither crashes nor relaunches. It should also confirm that the home menu item still triggers back navigation. Once no callers remain, the unnamed `Intrinsics` may be removable, but other users need checking first.